The per-fragment state bindings class in the DynamicUI DI setup looks like a Dagger module, with scoped provider methods for the view state reducer, the view state and loading state repositories, the form, input, editor, filter, focus, input-error, item-appear and saved state repositories, and their flows. Dagger does not recognise any of it. Because of that, none of these bindings reach the fragment graph, and anything injecting, say, StateFlow<DynamicUIViewState> or FormStateRepository has nothing to bind to. I want this class to work as a real Dagger module whose bindings are available to the fragment component, each scoped per fragment.

DynamicUIStateModule is a plain Kotlin class. Every function in it follows the provider convention: a provide prefix, a @PerFragment scope annotation, and, apart from the reducer and view state handler providers, a return of either a repository or the flow that repository exposes. Its KDoc already talks about the reducer reading "the same per-fragment repositories that handlers write to" and about consumers depending on a flow alone while writers inject the repository. So the intent is clear, but the class carries no @Module annotation and none of its functions carry @Provides. Dagger ignores an unannotated class and unannotated methods, so none of these bindings reach any component. On top of that, @PerFragment on a plain method does nothing. Scoping only applies to a binding Dagger knows about.

That explains the gap. Something like provideViewState, which returns viewStateRepository.viewState, exists only as an ordinary method that nothing calls. A fragment component that lists this module, or a consumer asking for StateFlow<DynamicUIViewState>, Flow<FormState> or LoadingStateRepository, gets nothing from this class as it stands.

The fix is to mark the class with @Module, add @Provides to every provider, and import dagger.Module and dagger.Provides. I'm not going to turn it into an object or split it into @Binds. Every method builds something concrete, either by calling a constructor or by reading a property off a repository, so @Binds doesn't fit anywhere. The class has no constructor state, and Dagger handles instance module methods fine, so moving to an object would be churn with no payoff. The method bodies, signatures and scope annotations stay as they are. Only the annotations come in.

Some things need care once Dagger starts reading these methods. Each one has to be reachable and unambiguous. provideDynamicUIViewStateReducer and provideItemAppearStateRepository take a CoroutineScope qualified with @ModuleCoroutineScope, so the fragment component probably has to supply that qualified scope from elsewhere. provideSavedStateRepository needs a DynamicUIFragment, and the view state and view model state repositories need DynamicUIArguments.FragmentArguments. The component is probably meant to bind both of those, through its factory or another module, and I need to check that. Because these are now @PerFragment, the component including this module must carry the same scope, or Dagger will reject the graph. Return types like Flow<FormState> and Flow<FocusState> differ in their type arguments, so they don't clash. I do still need to confirm that no other module binds the same keys, such as the StateFlow of view state, which would be a duplicate binding.

Scoping matters here for correctness, not just efficiency. The reducer has to read the same repository instances the handlers write to. With @PerFragment honoured, provideViewState hands back the StateFlow from the one scoped ViewStateRepository, and provideFormStateRepository gives each fragment its own fresh instance. The KDoc also points out a chain: building LoadingStateRepository pulls in the view state handler, which pulls in the reducer, which pulls in every state flow. If any single binding in that chain is missing, the whole chain fails to compile. That's useful, because it surfaces the problem at build time.

For tests, the main check is that the Dagger graph compiles with this module installed in the fragment component. That confirms every dependency resolves. Beyond compiling, a test should fetch a few bindings twice from the same fragment component, such as ViewStateRepository, FormStateRepository and the view state StateFlow, and assert they are the same instance. It should also show that two separate fragment components get different FormStateRepository instances. Finally, it should check that the StateFlow<DynamicUIViewState> a consumer receives is the same object as the ViewStateRepository's own viewState.